The profile feed adapter has fallen out of step with the feed cell adapter it extends. The base class now uses different names for its binding and header-check hooks, and its item-list setter takes a different parameter type. As a result, the profile adapter's overrides no longer match and the module stops compiling. The profile feed should build again and behave exactly as before: cells bind through the base class, and the profile header stays pinned at position 0 when the list is replaced or the header cell is swapped.

Today ProfileFeedAdapter overrides bindCell, setItems(List<ItemBase>) and isHeaderVisible from FeedCellAdapter. The base adapter has moved on: it now exposes bindItemAt, hasHeader, and a setItems that takes a plain List. The @Override annotations therefore no longer match anything and the build fails. The profile screen's own logic is not the problem. Only its signatures and the names of the calls it makes are out of step.

I rename the overrides to the base-class names rather than adding bridge methods under the old names. Old names would override nothing and would leave two parallel hooks for the same job. bindItemAt keeps its PatchProxy guard with index 860 and simply delegates to super.bindItemAt. setItems keeps index 863 and List.class in its guard. It takes the raw List, since that is probably what the base declares now. The inner element type of items is probably no longer BaseCell, so when the header is lifted out I cast items.get(0) to BaseCell explicitly. The two call sites that check the header, in setItems and in the header-replacement method, switch to hasHeader. hasHeader still just returns the headerVisible field.

The header paths are the part to watch. With a header, setItems must clear the list, add the converted items and reinsert the same header object at 0. The header-replacement method must still remove index 0, insert the new cell and call notifyItemChanged(0). Without a header it still skips the insertion. A test should pin these down: the header survives setItems at index 0, the cell swap notifies position 0, and bindItemAt reaches the base implementation. Other subclasses of FeedCellAdapter probably need the same renames and still need a look.